The logging module is full of bare numbers and misleading names that make it hard to read and easy to break. Environments are passed as 0, 1 and 2, log levels as 0 to 6, and the log folder name is typed in more than one place. Names like `nowDate`, `compatDate` and `changeHostToShanghai` do not say what the values are. The `Env` annotation also carries a second, Kotlin-style copy of its values that has to be kept equal by hand. I want every one of these spelled out by meaning, with behaviour left exactly as it is now.

Today `JTLog` starts `env` at 2, and `init` defaults its `env` argument to 2. `LogUploadEngine` picks a host by matching 0 to test, 1 to uat and everything else to production, and a comment is the only thing tying those numbers to their meaning. `LogInstance` and `DebugLogImpl` gate each level with literals from 0 (verbose) to 5 (fatal). `getLogLevel` returns 6 to mean "not opened, log nothing". The `Env` annotation already declares TEST, UAT and PRO as 0, 1 and 2. It also drags along a `Companion` class with the same three values and a doc comment saying they must stay equal. The numbers are right. The problem is that nothing but comments keeps them in step.

My plan is to use the names that already exist rather than invent new ones. For environments, `JTLog` and `LogUploadEngine` use `Env.TEST`, `Env.UAT` and `Env.PRO`. Kotlin can read the interface constants on `Env` directly, so the `Companion` copy and the Kotlin retention annotation serve no purpose and I remove them. `Env` keeps Java source retention and the three int constants. For levels, I use the `Xlog.LEVEL_*` constants from the mars library instead of a local table, and the "0 verbose … 5 fatal" and "6 means off" comments go away. I still need to confirm that `LEVEL_VERBOSE` through `LEVEL_FATAL` and `LEVEL_NONE` hold the same values the literals did. Every `>` comparison depends on that ordering.

In `JTLog` itself the folder name is a concern. `upload` defaults `directoryName` to the literal "jtAppLog", and a private `DIRECTORY_NAME` with the same text carries a comment asking the two to stay equal. I make `DIRECTORY_NAME` the default so the comment only has to describe the folder. Inside `upload`, the listing calls `File(context.filesDir, directoryName).list()` again, although an earlier existence check seems to already hold a `file` for that folder. I list through that `file` so the check and the listing cannot drift apart. `list()` can still return null for an unreadable path, so the `isNullOrEmpty` guard and the "无日志文件" toast stay. The remaining renames change no behaviour: `nowDate` becomes `fileNames`, `compatDate` becomes `cutoffDate`, the logging varargs go from `obj` to `args`, and `changeHostToShanghai` becomes `callback`. That callback is simply handed to `uploadEngine.upload` and has nothing to do with choosing a Shanghai host.

Renaming parameters is not free in Kotlin. Any caller that writes `changeHostToShanghai =` or `obj =` as a named argument stops compiling. Java callers are unaffected. Callers that reached into `Env.COMPANION` or `Env.Companion` also break. I need to search the project for all three before going ahead.

The edge cases are mostly about equivalence. The format-only-when-args-are-given rule in `d`, `e`, `i`, `v`, `w` and `printErrStackTrace` keeps its current shape, so a message with a stray % and no arguments is still logged as-is. The `env` when-branch keeps `else` pointing at production, so an unexpected int behaves as before. The cleanup's `<= cutoffDate` comparison is unchanged.

A test should check the following. A freshly loaded `JTLog.env` equals `Env.PRO`, which is 2. The host selection returns the test, uat and pro hosts for 0, 1 and 2. For each level method, the `LogInstance` gate lets a message through exactly when the current level is at or below it. An unopened instance reports the "none" level and drops even fatal. `upload` with its default directory reads the folder `init` writes to. A format string containing % with no arguments does not throw.